When no TTS voice is stored, the app falls back to a hardcoded "zhitian_emo". That name may not be in the voice list, so the settings screen can show no current voice. The default should come from the voice list, and picking or previewing another voice should work.

Today `PreferencesHelper.getAliyunTtsVoice` returns the literal "zhitian_emo" whenever the stored value is missing or empty. The voice catalogue is `VoiceSettingsManager`, and if that ID is not one of its voices, `findVoice` on the effective preference finds nothing. The voice settings screen then cannot mark a current voice. The fix is to drop the second source of truth and fall back to `VoiceSettingsManager.getDefaultVoice().voiceID`. I am not adding yet another constant that could drift out of step with the list. An empty stored string still means "use the default", so callers that clear the voice keep working.

The test builds `VoiceSettingActivity` and asserts that `findVoice` resolves the effective voice. It clicks the second row of `voiceListContainer` and checks that the preference now equals the second voice in the RECOMMENDED filter. This probably assumes the rows follow that order, which still needs a check. It then taps that row's preview and waits for a TTS token to be fetched, which shows that preview reaches the backend.